When confirming a one-time purchase, the order always reports an EUIN flag of "Y", even when no EUIN is stored for the sub-broker. It should report "N" when no EUIN exists, the same way SIP and liquid orders do. Then the exchange gets consistent data.

In the one-time order branch of ConfirmPurchaseActivity, the transaction's EUIN comes from SharedPrefrenceDataMethods.getEUINumber("EUIN Number.", mActivity). setEUINFlag, though, is hard-coded to "Y". So when nothing is stored, we send an empty EUIN with a flag saying one is present. The existing comment says the SIP and liquid branches already do this differently. Probably they key the flag off whether the EUIN is empty, and I should confirm that pattern before matching it.

I'll compute the flag from TextUtils.isEmpty on the same stored value: "N" when it's null or empty, otherwise "Y". I could cache the EUIN in a local variable, but a second call to the same getter is harmless and keeps the change small. TextUtils.isEmpty handles null, so a missing preference is covered. A test should check both cases for one-time orders: with an EUIN stored the flag is "Y", and with it absent or empty the flag is "N".